The dashboard sections (featured projects, new projects, news, featured content) sometimes show the wrong carousel once rows are attached to the list. Each row's bind looks up its horizontal list by id starting from the root of the whole view tree. After the rows attach, that can return another row's list, so content lands in the wrong section or gets overwritten. Each section should always bind its own row's list, regardless of attachment state.

Right now every bind method in DashboardViewHolder (binFeaturedProjects, bindNewProjects, bindNews, and the featured-content bind) takes `itemviewiew!!.rootView` and calls `findViewById(R.id.rv_dashboard_list)` on it. The comment even notes that lookups start at rootView, not the row. While the row is detached, rootView is the row itself. Once the row is attached, rootView is the top of the window hierarchy. Every dashboard row uses the same `rv_dashboard_list` id, so findViewById from there probably returns the first matching RecyclerView in the tree, not the one in this row. A recycled holder that is bound while attached, or a rebind, can then set a layout manager and adapter on another section's list.

The fix is to search from the holder's own item view, `itemviewiew!!`, in all four bind methods. The lookup is then scoped to this row whether or not it is attached. I am not adding a cached field for the RecyclerView. The methods already recreate the layout manager and adapter on each bind, and a plain scoped lookup keeps the change small and the same across all four paths. The old comment describing rootView behaviour becomes wrong, so I'm replacing it with one that says lookups start at the row.

Other lookups in these methods that go through `item`, such as the title, probably benefit from the same scoping. I still need to check that those ids actually live inside the row layout and not somewhere higher. A test should bind several dashboard rows in an attached RecyclerView and assert that each row's inner list holds the adapter and items for its own section.